The encoder test and the base encoder it covers name kotlinx.serialization types through short, unclear aliases: `nk.b1` for the descriptor interface, `jk.g_2` for the serialization exception, `jk.d_2` for the polymorphic serializer, `mk.a_2` for the decoder and `b_2` for the composite encoder. This makes the code hard to read and to check against the library's documented API, and it ties the code to those aliases. Both the test and the encoder should use the real public kotlinx.serialization types, with the tested behaviour left as it is.

Right now `BaseEncoder` implements `Encoder` and an interface called `b_2`, and `beginStructure` returns `b_2`. Some element methods, such as `encodeByteElement`, `encodeCharElement`, `encodeShortElement` and `encodeInlineElement`, take a `b1` descriptor. Other element methods already take `SerialDescriptor`, so the file is inconsistent. `encodeInlineElement` calls `descriptor.d(index)`. `encodeValue` and `encodeNull` throw `jk.g_2`. The test matches this. Its `Desc` class implements `nk.b1` and overrides `d`. It asserts `jk.g_2` for `encodeInt` and `encodeNull` on a plain encoder, builds the strategy with `jk.d_2(Animal::class)`, and makes an anonymous `mk.a_2` to act as the decoder.

These names are probably just the library's `SerialDescriptor`, `SerializationException`, `PolymorphicSerializer`, `Decoder` and `CompositeEncoder` under other names. `b1.d` appears to be `getElementDescriptor`. I'll replace every one with the public type and import those types. I'm not adding a wrapper or typealias, because that would keep the unclear names alive. In the encoder, `beginStructure` will return `CompositeEncoder`, and the two throws will use `SerializationException` with the same message text. The encoder also gains imports of `AbstractPolymorphicSerializer` and `throwSubtypeNotRegistered`, so the polymorphic lookup code further down the file probably needs the same cleanup. Anything else that refers to `b1`, `b_2` or `g_2` still needs a look.

The edge cases are mostly about keeping the exception type identical. If `jk.g_2` were not the same class as `SerializationException`, the `assertThrows` checks would pass or fail for a different reason. So the test has to assert on `SerializationException` directly. The thing to watch is that the overrides still compile. In the test, `Desc` must override `isNullable` and `getElementDescriptor` on `SerialDescriptor` and nothing else. The anonymous `Decoder` must compile with only `serializersModule` overridden.

The test should keep pinning down the same things as before. The recorded output sequence from encoding elements must stay the same. A plain `BaseEncoder` must throw `SerializationException` from both `encodeInt` and `encodeNull`. For polymorphic lookup with a real `PolymorphicSerializer(Animal::class)`, the registered subclass must resolve to `dog`, an unregistered subclass must fall back to `fallback`, and a non-Animal value must throw. On the decoder side, "Dog" must resolve to `dog`, an unknown name like "Parrot" must throw, and a null name must give the default.